After a message body is downloaded, the message is not correctly marked as loaded. The fetched content is not applied to the message, the "body not yet downloaded" marker stays set, and the loaded state is not set to fully loaded. The follow-up signature check also keys on local-only messages rather than S/MIME ones. The download should leave the message fully loaded with its content in place. The signature step should run only for S/MIME messages, and only when the account has S/MIME encryption or signing enabled.

Today, when the loaded flag is not 3, the task calls requestBody() and hands the result to setRequestContext. It then calls setBodySizeLimit(1048576), with a comment reading it as 1024 * 1024, and calls setSyncMode(3). None of this reflects what the other jobs do with the same values. MessageBodySyncJob treats 1048576 as a flag bit and 3 as the loaded state, calling clearFlag(1048576) and setFlagLoaded(3). EasBaseFetchJob's doc comment describes storing fetched MIME through applyMime and setting the loaded flag to 3. So I apply the SendContext through applyMime, clear flag 1048576 and set the loaded flag to 3, all inside the same UnitOfWork.

Both signature blocks, the early one for flag 3 and the one after the download, test isLocalOnly() and then cast to AbstractSmimeMessage. A local-only message that is not S/MIME would probably fail that cast, and real S/MIME messages would be skipped. MessageBodySyncJob gates the same logic on isSmime(), so I switch to that. I define hasBodyReady() in this class as the account having encryption or signing enabled, mirroring isSmimeEnabled() in the sibling job. I leave the duplicated hasBodyReady() call in the conditions alone; it is redundant but harmless. Other callers of the old method names still need a look.

A test should download a body and check four things: the message holds the applied MIME content, flag 1048576 is cleared, the loaded flag is 3, and resetSignature runs only when notifyListeners returns false. It should also cover a non-S/MIME message, an account with neither setting enabled, and an already-loaded message with flag 3, which must not trigger a download.